The points mall screen no longer builds against the current shared base activity, view helpers, dialogs and formatting utilities, whose hooks and signatures have moved on. The screen should compile again and behave exactly as it did before. Its title and labels should still show in the user's language when it opens. The points value should still be restored from the launching extras. The BDC balance should still be shown as a readable number. The plane banner and the physical-item confirm button should still navigate correctly. This screen is one of several being brought in line with the same shared APIs.

Today `PointsMallActivity` depends on several hooks that the base activity seems to provide. It overrides `setLabels` to fill the title, BDC and points labels with localized text. It overrides `restoreIntegral(bundle)` to read `pointsValue` from the "integral" key. In `initTopBar` it calls a free-standing `setHeightKeepWidth(spaceStatusBar, …)`. It switches off the BDC guide with `guide.setShow(false)`. It formats the balance with `FormatUtil.formatNumber`, and it wires the physical dialog through `setOnConfirm`.

The shared pieces appear to have changed shape. The base class probably no longer declares or calls a labels hook, and it now offers `handleIntentExtras(bundle)` for reading launch extras. Sizing the status-bar spacer is now an extension on the view. The guide bean exposes `isShow` as a property. `FormatUtil` offers `formatThousands` as an extension that is usable inside `with(FormatUtil)`. The dialog's callback is now `setOnConfirmListener`. Other activities are being adjusted the same way: one drops an `override` on its text setup, and another renames the `setImmersionBar` named arguments. So this is a matter of following the new contract rather than changing behaviour.

For the labels I keep `setLabels` as an ordinary function and call it myself at the top of `initView`, before `initTopBar`. That puts the localized text in place before any data arrives. If the base class probably no longer calls the hook, removing `override` alone would leave the labels blank. I don't add a new base hook here, because other screens are already moving their text setup into their own code. The extras logic moves unchanged into `handleIntentExtras`. A null bundle still leaves `pointsValue` null, and a missing key still gives 0, as the existing comment says.

One subtle spot is the plane banner click. The `setOnSafeClick` lambda likely now has a view receiver. In that case a bare `this` would no longer be the activity, so I pass `this@PointsMallActivity` to `jumpToWebUrl` explicitly. The same helper is called with a bare `this` inside `setOnConfirmListener` for `openShopAddress`. That lambda probably has no receiver, but it still needs a look so that it resolves to the activity. The guide write stays wrapped in `runSafely`, so only the setter syntax changes there.

A test should check that opening the screen shows the localized title, BDC and points labels without a server reply. It should check that a bundle carrying "integral" restores that value, and that a null bundle leaves it null. It should confirm that the BDC balance gets thousands grouping. Tapping the plane banner should open the web page with the activity as context. The physical-item confirm should still open the shop address screen with the item's id, picture, title and remarks.